The rating adapter still depends on the Apollo runtime. It implements Apollo's Adapter and uses Apollo's CustomScalarAdapters, JsonReader, JsonWriter, DoubleAdapter and StringAdapter. The other GraphQL adapters are being moved onto the app's own networking layer, and this one has to move with them, or the Apollo dependency stays in the build for one small mapper. Parsing must not change. "rating_aggregation_value" is still read as a Double, "product_review_count" is still read and kept as a String, and writing emits both keys in the same order as before.

RatingAdapter currently implements Apollo's Adapter<RatingData>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the rating through Apollo's DoubleAdapter, index 1 reads the review count through StringAdapter, and any other result breaks the loop. The two values are then passed to the RatingData constructor. toJson writes "rating_aggregation_value" and then "product_review_count", each through the matching Apollo adapter. The logic is fine. The problem is only that every type it uses comes from com.apollographql.apollo3.

I am swapping those types for the in-house ones. The interface becomes ResponseAdapter, the context becomes ExecutionContext, and I/O goes through JsonReader2 and app.network.json.JsonWriter. The scalar reads go through Adapters.doubleAdapter and Adapters.stringAdapter. RESPONSE_NAMES is built with ArrayUtils.asList so it matches OrderItemAdapter3. I keep the fromJson and toJson method names here. OrderItemAdapter3 now overrides fromResponse, so I still need to check which names ResponseAdapter actually declares, and whether ArrayUtils lives under app.utils or app.util, because the siblings import it from app.util. I am leaving the parameter name customScalarAdapters as it is to keep the change small and consistent with the other files. Renaming it would only add noise.

The edge cases follow the current behaviour. A missing key leaves its value null, so the new double and string adapters must accept a JSON null or an absent value the same way Apollo's did. I also need to check how the new toJson handles a null value, since RatingData probably holds nullable fields. Order in the list still drives the branch numbers, so the two names must stay in place. A test should parse an object with both keys, including a numeric rating and a string count, and check RatingData. It should also cover an object with one key missing, and round-trip toJson to confirm the key names and order.